The category fragment no longer lines up with the application and config APIs it calls. The recently-viewed list, the "Recently-Viewed Viewed" analytics event guard and the AppsFlyer category event guard all go through accessors on the application object and AppConfig whose names have changed elsewhere. The fragment should build again and keep its behaviour: it still fills the recently-viewed list, and it still sends those events only when the matching integration is turned on.

Today Theme8CategoryFragment reads the recently-viewed items with BelritoApplication.instance.getRecentlyViewed(). It guards the "Recently-Viewed Viewed" event behind AppConfig.isEventTrackingActive() and the category event behind AppConfig.isAppsFlyerActive(). These accessors are being renamed across the project to a single "…Enabled" naming, and the application field CategoryLoader uses becomes categories instead of collectionConfig. So this fragment has to move to getRecentlyViewedProducts(), isKlaviyoEnabled() and isAppsFlyerEnabled().

The guard around the recently-viewed event needs the most care. It changes from a general event-tracking check to a Klaviyo-specific one. The event is built through AnalyticsHelper.createEvent, so it is probably Klaviyo-bound, but I still need to check that isKlaviyoEnabled reads the same config flag that isEventTrackingActive did. Otherwise the event could start or stop firing for some configurations. The AppsFlyer rename should be a pure rename, though I will confirm it too. Keeping old names as aliases would be an alternative, but it leaves two spellings for the same flag, so I am updating the callers instead.

While I am in the countdown timer code, I will drop the !! on the countdownTimer_divider lookup, since findViewById<View> is already used as a non-null value there. What happens if the divider is missing from a layout still needs a look; it probably still fails at that point. A test should check that the recently-viewed mode shows the application's recently-viewed products, and that each event fires only when its integration flag is on.